The shopping cart adapter uses bare literals where named constants exist. Its click and stepper handlers compare the holder's binding adapter position against -1, with a comment explaining that -1 means "no position". The partial-bind path compares the payload type against 0, with a comment noting that 0 is the normal type. Readers have to know or trust those comments to follow the checks, and the comments can drift from the code. Please make these checks say what they mean by name. Behaviour must stay exactly the same.

Right now every listener set up in the item binding asks the holder for getBindingAdapterPosition() and returns early if it equals -1. That covers the select toggle on iv_select, the three NumStepperView callbacks (onIncrease, onDecrease, onNumClick), and the child-click handler on rv_fields. Only the select toggle has a comment spelling out that -1 is RecyclerView.NO_POSITION. The others carry the magic number silently. The payload overload of convert casts the first payload to Integer and refreshes the iv_select selected state only when it equals 0, and a comment maps 0 to TYPE_NORMAL. Nothing is broken. The problem is that the meaning lives in prose rather than in the code.

I'll replace each -1 comparison with RecyclerView.NO_POSITION. That constant is defined as -1, so the comparison result is identical. I'll replace the 0 with TYPE_NORMAL, which the existing comment names. I still need to confirm that TYPE_NORMAL resolves from this class, probably as a view-type constant on the adapter or its BaseQuickAdapter base, and that its value really is 0. If it isn't 0, this stops being a pure rename. I also need to make sure RecyclerView is imported; the project probably already uses the androidx artifact, given getBindingAdapterPosition. Once the names carry the meaning, the comments that only translated numbers can shrink. The detached-holder note stays because it explains why the check exists. The payload comment stays, naming TYPE_NORMAL instead of 0.

One edge case is the unboxing in the payload comparison. Comparing an Integer against an int constant still unboxes, so a null first payload would throw just as it does today. An empty payload list would still fail at get(0). I won't change either behaviour here, because the task is only about naming. A wider refactor, such as an early-return helper for the position check, would touch logic, so I'm not doing it.

The same cleanup is going on in sibling classes. One compares SDK_INT against Build.VERSION_CODES.M instead of 23. Another sets dialog window width and height with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. No new test is needed for a constant swap. Still, a test that pins the existing behaviour would be cheap: a click on a holder with no position must not reach the listener, a payload equal to TYPE_NORMAL must update iv_select's selected state, and any other integer payload must leave it unchanged.